Several places walk the canvas's children and do their own `instanceof DragObject` filtering. The test helper doesn't filter at all and casts every child. I want one shared way to get the drag objects on the canvas, so each caller stops repeating that filtering and can't get it wrong.

Today SlideController walks PrimaryPresenter.THE_CANVAS.getChildren() in two places, in notifyChange and when adding a slide. Each time it checks instanceof DragObject and casts. PrimaryPresenter already has a private dragObjects() helper that builds exactly that filtered list. The FxTest dtos() helper casts every canvas child to DragObject with no check, so it would fail if the canvas ever held a non-DragObject node. While I'm in PrimaryPresenter, the toolbar and text/image actions also repeat the canvas-centre calculation, and I can fold that into one place.

I'll make dragObjects() public and static and route all three callers through it. That removes the javafx Node import in SlideController. Behaviour for drag objects stays the same. Besides the test helper, which now skips non-DragObject children instead of throwing, the ellipse, rectangle and line buttons now read the canvas centre on each click rather than once when the toolbar is built. Because the helper builds a fresh list, calling forEach(DragObject::captureRotates) doesn't touch the live children list. A test should check that a slide snapshot contains exactly the DragObjects on the canvas, in canvas order.